The carousel's progress bar is wrong in two ways. Its current value and its maximum are swapped, so it does not show answers out of the threshold. And undoing a "no" leaves that answer counted until the next answer comes in. The bar should show the right count at all times, including right after an undo.

The generated CarouselPlayBinding passes progressMax and progress to BindingAdapters.setNumberProgress in the wrong order. The bar's value becomes the threshold and its maximum becomes the answer count. The fix is to pass progress first, then progressMax, which matches the order the adapter expects. Separately, CarouselCardViewModel.goBackOneCandidate moves carouselIndex back and decrements the interest count, but it never calls updateProgress. So the bound progress value stays stale until the next answer refreshes it. I'll call updateProgress there, as the answer path probably already does, rather than adjusting the bar from the fragment.

The test in MaterialCarouselPlayFragmentTest starts on the first of two cards and answers "no". It waits for c2 and checks that progressBar.getProgressValue() is 1, which only holds once the arguments are in the right order. It then presses pass again to undo and waits for the carousel/rewind call. After idling the main looper, it checks the value has dropped to 0, which pins down the refresh on undo.